Two local variables in the camera view's size-setup code have confusing names. The chosen preview size sits in a variable with an unclear non-ASCII name. The chosen picture size is a Camera.Size held in a variable called `width`, which leads to expressions like `width.width`. This makes the preview sizing, layout-height calculation and picture sizing hard to read and easy to misread during review. I want both variables to have plain, descriptive names that say which size they hold. Behaviour must stay exactly as it is, including the logged output.

In the preview setup, the method sorts the supported preview sizes with `sizeComparator`. It asks `CameraSizeUtils.getCameraSize` for a size in mode 1 and applies that size with `setPreviewSize`. It then resizes the view's layout height from the measured width and that size's width-to-height ratio. All of this runs through a local whose name is unclear and uses a non-ASCII character. That character is an editor and encoding hazard on top of being unreadable. In the picture setup, the size returned in mode 0 is stored in `width`. The code then reads `width.width` and `width.height`, both when calling `setPictureSize` and in the `System.out.println` call.

I am renaming the first local to `previewSize` and the second to `pictureSize`. Each name matches the parameter setter the value feeds, `setPreviewSize` and `setPictureSize`. The pair also reads symmetrically across the two methods. I considered a shorter name like `size`, but the two methods do parallel work and a reader benefits from seeing at once which size is in hand. The rename is purely local. Every use sits inside its own method: the null initialisation, the assignment from `getCameraSize`, the setter call, the layout-height expression and the print statement. None of these escape the method, so nothing else in the project needs to change.

The escaped string literal in the print call stays exactly as it is. Only the variable references around it change. Control flow, the sort, the null checks and the `+ 0.5` rounding in the height calculation all stay the same. A test should confirm that behaviour is unchanged. For a given supported-size list, the preview size and picture size applied to the parameters should be identical before and after the rename. So should the computed layout height.